The monthly summary fragment fixes the calendar's first day of the week to Sunday twice: once earlier in the method and again just before the seven-day walk. Remove the repeat, keeping one clear source, while the week still starts on Sunday in every locale.

Before the seven-day walk, the code calls setFirstDayOfWeek(Calendar.SUNDAY) and then set(Calendar.DAY_OF_WEEK, Calendar.SUNDAY). It does this right after reading lastDay and building the "dd" formatter. The first day of the week is already fixed to Sunday earlier in the same method, so this second call probably changes nothing. It also suggests the week start is decided here. I still need to confirm that the earlier setting happens on the same calendar instance and that nothing between the two points resets it. If either is not true, dropping the call would make the week walk depend on the locale again.

I am dropping the duplicate rather than the earlier call. The earlier setting is probably relied on by the month and last-day calculations too. The set to DAY_OF_WEEK SUNDAY stays, with a comment explaining that it moves back to the Sunday of the week set up above. A test should build the summary under a Monday-first locale such as Locale.FRANCE. It should check that curMonthDays and preMonthDays still start on Sunday, including when the month begins midweek.